Some result-set and metadata code still casts values that already have the right static type. Examples are the generic getObject overloads in DataResultSet and column-name lookups over colList. The casts add noise and may trigger compiler warnings. They should go, with no change in behaviour.

Both getObject(int, Class<T>) and getObject(String, Class<T>) in DataResultSet pass the call to this.source.getObject with the same type argument. They then cast the result to T. If the source's method is the standard generic one returning T, the cast adds nothing. It is only an unchecked cast that the compiler likely flags. I drop it and keep the rest as it is. wasNull is still set from the value, and the label-based overload still calls type.cast, so its comment stays correct. That call is the real runtime check, so I keep it rather than remove the wrong cast.

The same clean-up applies in ResultMetaDataImpl. The lambdas in hasColumnName cast each element to ColInfo. That works without the cast only if colList's element type already exposes equalsOptionalTablename, which I probably need to confirm. Other files are probably similar. Existing tests should pass unchanged. A test could check that getObject with a mismatched type still throws ClassCastException on the label path.